When a LaTeX book is imported, two things come out wrong. Text that follows a table inside a center environment loses its centring. Brackets in eqnarray lines are not paired within each line, so a fence opened on one line can reach into the next. Both should come out right.

The change touches only the test class, and I am adding a regression test for two import behaviours. Any fix in the importer lives in other files that I still need to check. Probably the center style is popped or reset when the tabular closes, so the paragraph after it loses its alignment. Probably eqnarray is handled as one token stream with the row separators ignored, so "(a)" on the first line and "(d)" on the second do not each become their own fence.

The test builds a small book through LatexBooks.importBook and collapses whitespace in the exported text, so the checks do not depend on formatting. It pins two things. First, a center style value closes right before "Centred text.", which means the centring still applies after the table. Second, a fence with start "(", end ")" and size "0" wraps the variable a directly, which shows the first line paired its own parentheses. Keeping both cases in one document means one import covers both, and also shows they do not interfere.